MEGA files with interleaved sequence data come out wrong when they are converted. In any block after the first, a match character ('.') takes its base from the first sequence's columns at the start of the alignment, not from the same columns further along. A locus also ends up with the length of its last chunk, not of the whole sequence. Directives that span several lines are glued together with no separator, so a keyword and a value on separate lines can merge into one token. Interleaved MEGA input should convert correctly.

When the parser reads a data line for a locus, it strips the name and the spaces. It then resolves match characters by indexing the first individual's sequence (masterString) with the offset inside the current chunk. For the first interleaved block that is right. For later blocks the chunk index restarts at zero, so a '.' in column 9 of the whole alignment copies column 1 of the first sequence. The column I need is the length already accumulated in data.data.get(0) plus the index within the chunk. That value has to be read before the new chunk is appended, which is how the loop is ordered. locus.setLength uses dataString.length(), so it also reports only the last chunk. It should take the accumulated StringBuilder length after appending.

Multi-line directives, the !Format line, !Description, and the gene/domain definitions, are built by concatenating lines until a ';' appears, with nothing in between. The !Format text is later split on spaces after '=' is turned into a space. A line break between "DataType=DNA" and "Indel=-" would therefore run the tokens together. I'll join lines with a single space. Extra spaces are harmless wherever the text is tokenized on whitespace. The !Description text is probably not used, but it should stay consistent with the others.

A test should convert a small interleaved MEGA file with two loci, a gene and a domain, and populations in braces. It should use match characters in a later block and check the expected FASTA, where the resolved bases come from the matching columns of ind1.